Screens set up their status and navigation bars through a scattered mix of helpers. There are several differently named methods on StatusBarUtils, plus ActivityStyle, MyStatusBarUtil, StatusBarUtil and ImmersionHelper for font color. The code is hard to read and easy to get wrong. We want one consistent status-bar API used everywhere, with no change to how each screen looks.

In this activity, doTransaction sets the bars with StatusBarUtils.setStatusBar(this, false, R.color.transparent, R.color.color_0f2966, false). It then sets dark status-bar text through a separate singleton, ImmersionHelper.get().setLightMode(true). Other screens reach the same ends through setStatusBar, setStatusBarColor, setStatusBarStyle, setupStatusBar, applyStatusBar and applyStatusBarStyle. They also use ActivityStyle.apply, MyStatusBarUtil.setStatusBarLightMode and StatusBarUtil.setDarkMode. The cause is drift, not a bug. I am settling on StatusBarUtils.applyBarStyle for bar setup and StatusBarUtils.setStatusBarDarkFont(activity, dark) for text color. Keeping both calls in one object is clearer than keeping ImmersionHelper's global, activity-less state.

Here I keep the same arguments and order. The dark-font call comes after applyBarStyle, so the bar style does not reset the text color, and both still run before parseIntent. I drop the ImmersionHelper import and keep NetworkUtils. Java callers now reach the utility through StatusBarUtils.INSTANCE rather than Companion, and VipActivity's named argument becomes fits. I still need to check that setLightMode(true) really meant dark text, so the visual result does not flip. A test should check the bar colors and the dark status-bar icons on this screen after doTransaction.